Several identifiers in the histogram and event-browsing code are misspelled. One is the public constant for the "userSelectableGroupBy" setting key, spelled USER_SELCTABLE_GROUP. Others are a "minumSize" local used in two folder-path comparisons and a setDetailSInput method. The names should read correctly so callers and readers are not tripped up. Stored settings and sort behaviour must stay exactly as they are.

In HistogramColumnDescriptorRepository the constant USER_SELCTABLE_GROUP holds the key "userSelectableGroupBy". getUserSelectableGroupBy and setUserSelectableGroupBy both pass it to the group column's persistence setting. The misspelling lives only in the Java name. The string value is what gets stored, and it does not change. So renaming the constant to USER_SELECTABLE_GROUP keeps existing persisted settings readable, and no migration is needed. I am not adding a correctly spelled alias beside the old name. That would leave two names for one key. The only other place I know of that uses the constant is HistogramComponentTest, which I update in the same pass. Other references may still exist somewhere, and the build will surface them.

I am fixing the sibling typos in the same change. "minumSize" becomes "minimumSize" in both folder-path compareTo methods, FieldItem and the other comparator. Those are local renames, so the ordering logic stays the same. setDetailSInput on InformationMasterDetailFactory becomes setDetailsInput, and any caller of the old name needs a look. The existing histogram test writes the flag through the renamed constant. It should keep passing, though it writes and reads through the same constant, so it cannot confirm the key string is the same.